The channel adapter methods and the shared callback helpers have names that do not match what they do or what the manager calls them. A helper named like a generic notification is used only for failures, and one named "verify" is used for success. Separately, the BaiNa adapter reports every finished order as paid, whatever order type the SDK returns, so failed payments reach the game as successful. Names should say what each call means, and a BaiNa payment should count as paid only when the SDK's result says so.

Today each adapter implements `SdkChannel` through `createOrder`, `reportExtendData`, `relogin` and `isAccountSwitchSupported`. The outcome helpers in `CallbackUtil` are `notifyLogin`, `verifyLogin` and `notifyPay`. In the BaiNa adapter, `finishWithCode` sends a failure or cancel code through `notifyLogin`, and `OnLoginFinish` sends success through `verifyLogin`, so a reader cannot tell the outcome from the name. I want to rename them to `requestPayOrder`, `submitExtendData`, `switchAccount`, `isSwitchAccountSupported`, `loginFail`, `loginSuccess` and `payFinish`. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two vocabularies in every adapter. The rename has to reach `SdkChannel` itself, `CallbackUtil`, the manager that dispatches to the adapters, and every adapter and listener, including CCPay's. Comments that mention `relogin` or `createOrder` need updating too. Behaviour apart from names stays the same: `switchAccount` still acts as a fresh `login` in both adapters, and switching is still reported as unsupported.

The real fix is in `OnOrderFinish`. It currently calls pay-finish with 0 unconditionally and only logs `type` and `orderResult`. I will report 0 when `type == 100` and -1 for any other type. Cancellation still goes through `OnOrderCancel` as -2. Tests should pin down these cases: a charge before login fails, a cancel gives -2, type 199 gives -1 and type 100 gives 0. They should also check that `switchAccount` with a cancelled login reports a login failure, and for CCPay that status "0001" pays while "0002" does not.